When a montarQRCode parameter holds an '=' (for example a CSC token such as "SEG=REDO"), the server truncates it at the first '=', so the QR code hash is computed from the wrong secret. The full value should reach the hash unchanged, because otherwise the generated NFC-e QR codes are invalid.

Today ServerProvider parses the parameter line by splitting on ';' and then calling s.split("=") on each piece. It keeps only chaveValor[1]. Any value with an '=' in it therefore loses everything after that second '='. For the QR code the token reaches the SHA-1 without its tail, and cHashQRCode stops matching sha1Hex(consulta + token). I will split with a limit of 2 so that only the first '=' divides key from value. Splitting that way yields an empty string for a key written as "x=", so I treat an empty value as null. That keeps the old meaning of "no value". While I am in this class I also read the socket as UTF-8 directly, instead of re-encoding the line with the platform charset. I also put the contServerState updates under synchronization.

The test in NFeConsultasTest sends the same montarQRCode request again with the token "SEG=REDO". It asserts that the returned line contains "&cHashQRCode=" + sha1Hex(consulta + "SEG=REDO") followed by ']'. That proves the whole token went into the hash and that nothing trails after it.